The quick-buy window identifies the stamina (体力) item by a bare literal 17 in two places: once for the displayed price and once for the diamond-exchange purchase. The magic number is unclear and can drift from the mall's own definition. The check should rely on a single shared definition of the stamina item id.

Right now MallQuickBuyWnd compares _mData.mId against 17 in two spots. The display setup uses it to show GameValue.mTlPrice instead of _mData.mPrice. The purchase path with _mType == 2 uses it to check that the ZUANSHI count covers GameValue.mTlPrice, and then to grant _mData.mItemId and deduct the diamonds. Nothing in the window explains that 17 means stamina. If the mall ever renumbers its items, these checks would quietly stop matching. The window would then show and charge the generic price.

I'll compare against MallUi.TILI_SX in both places, so the mall UI holds the meaning in one spot. I still need to confirm that TILI_SX equals 17 and is reachable from this class. Otherwise behaviour changes. A test should confirm that the stamina item still shows and charges mTlPrice, and that other items still use mPrice.